In the home "all" feed, video-style article items only load their thumbnail when the article has a credit. Items without a credit keep no image, or keep a stale one from a recycled row, and a missing thumbnail can crash the list. Every item should show its thumbnail, or the placeholder when none exists.

Right now, in the viewHolder3 branch of HomeAllFragmentAdapter's getView, the displayImage call for ivVideo sits inside the check that credit is non-null. Articles without a credit never get their image requested. Because BaseAdapter recycles views, that row probably keeps whatever bitmap a previous article left there. The call also dereferences thumbnail.path without checking thumbnail, so a credited article with no thumbnail would throw a NullPointerException.

I'll move the image load out of the credit block so it runs for every item of this type, and pass thumbnail.path only when thumbnail is non-null, otherwise null. Passing null to displayImage is better than skipping the call: the image loader probably falls back to the empty-URI image in options, which resets a recycled ImageView. The tvSource text likewise isn't reset when credit is null, but that's outside this fix. A test should check that a row with no credit still shows its thumbnail, and that a null thumbnail shows the placeholder without crashing.